The Stripe payment section misbehaves in several ways. It appears when there is no supplier, when the supplier has no country, and in countries where Stripe is not supported. Its visibility check also seems to test the wrong value. The debit/credit card toggle and its image stay on screen after the rest of the Stripe section is hidden. The debit image shows up in the wrong context: in settings instead of elsewhere. After the browser tab opens, the tab service stays bound. Stripe should appear only for suppliers in allowed countries, and the toggle should hide and show with the rest of the section.

Right now `isStripeVisible` returns true when the supplier is null, when its country is empty, or when `Feature.notIn` reports the value missing from `STRIPE_ALLOWED_COUNTRIES`. That is the reverse of what the name promises. The value it passes is `getStripeFeeResId()` of the country instead of the `ECountry` itself. A fee resource id compared against a country list probably never matches, so the check is true almost everywhere. I'm flipping the whole expression: the supplier must be non-null, the country non-empty, and the `ECountry` from `fromCountryCode` must not be outside the allowed list. Patching only the argument would keep the inverted null and empty branches, so both parts have to change together.

The toggle has a similar gap. `hideAllViews` hides the header, the Visa row, the bank-link layout and others, but it leaves `layoutStripeSwitchDebitAndCreditCards` and `layoutStripeSwitcherDebitAndCreditCards` alone, so they stay on screen. I'll hide both there. The setup path then has to make them visible again before it reads `isEnabled(supplier)`, or a view that was hidden once would never come back. In `showViewsDebitImage`, the branch that shows child 1 (the debit image) and hides the flat-fee image and text runs when `isFromSetting` is true. The intended behaviour is the opposite, so I'm negating the condition and leaving the other branch as it is.

In the custom-tabs service connection, the connected callback launches the URL and calls `pListener.onLaunch()`, but it never unbinds, so the connection outlives its use. I'll call `context.unbindService(this)` right after launching. I still need to check that nothing else unbinds the same connection, because a second unbind would throw. Tests should cover `isStripeVisible` for a null supplier, an empty country, an allowed country and a disallowed one. They should also check that `hideAllViews` hides both toggle views, and that `showViewsDebitImage` shows the debit child only when `isFromSetting` is false.